When a new user registers and hasn't chosen an in-app language, the app has no language to send to the server, so the user's profile records none. That blank leaves later language-dependent behavior without a value. Registration should send the device's language instead, and a login test should confirm this for a fresh install.

Right now getDefaultLanaguage in RegionUtil returns the first entry of AppCompatDelegate.getApplicationLocales(). With no per-app language set, that list is empty and the result is null. The registration flow sends this value at the country and address steps, so a brand-new user gets no language at all. I'll make the method fall back to getDefaultLocale(), which reads the system configuration's first locale, whenever nothing is chosen. I could instead handle null at each caller, but that would repeat the same check wherever the language is read, so one fallback at the source is simpler. I'll also update the method's doc comment to match.

For the test, newUserSignsInByCodeAndRegisters has to start from a genuine new-install state. An earlier test's screens may leave an application locale set, so I clear it with an empty LocaleListCompat before logging in. Once the flow reaches UserMarriageActivity, I'll fetch the fake server's user record by the talkId from LoginTokenBean and assert that info.language is "en", the language of Robolectric's default en-US.